The player screen misbehaves in several small ways. Rotating or returning to it restarts the current track, even one taken from the launch intent. Shuffle choices from the menu are not reported as handled. The repeat indicator always acts as if repeat were off. The default play mode ignores the playlist's own setting. The time display can keep ticking or stay hidden after the screen is torn down. The "listening to" text appears with nothing in it. Playback already under way should be left alone, and the indicators and labels should match the real state.

When the audio service connects, the activity checks autoPlayTrack and autoPlayPending and calls playTrack unconditionally. A reconnect with either flag still set while the service is playing therefore restarts a track. The activity also reads AutoPlayTrack from the intent in its creation path every time, so a rotation, where savedInstanceState is non-null, replays the track from the original launch. I'll read the extra only on a fresh creation. The start itself should happen only when the service is stopped, or when it is paused on a different playlist. I compare with playlist.isSamePlaylist(audioService.getPlaylist()). A paused session on the same list is the user's choice and I keep it paused. Both flags are still cleared either way, so a skipped start does not fire later.

Several indicator paths begin from a hardcoded value. getDefaultPlayMode sets mode to SEQUENTIAL and then tests for null, so the playlist fallback never runs. Starting from null lets that branch work. In the click handler for indicator_repeat, the switch always starts from RepeatMode.OFF, so a tap always moves to ONE_TRACK. It should start from playlist.repeatMode when there is a playlist with a non-null mode, and fall back to OFF otherwise. The shuffle_mode_off and shuffle_mode_on menu cases change the mode but set handled to false, which probably lets the event travel on further. They should report true.

Teardown has gaps. Unbinding happens only when serviceBound is true. If the screen closes after bindService was called but before onServiceConnected ran, serviceBinding is true and the connection is never released. I'll unbind when either flag is set. The same method drops cached views, but progressUpdater may still be posted on timeView or seekBar, and blinkController may still be toggling timeView's visibility. I'll stop the blinker, make timeView visible again, and remove the updater callbacks from both views before the references are cleared. In the updater itself, removing pending callbacks before postDelayed(progressUpdater, 1000) keeps a second chain from starting when the update runs from more than one place.

Smaller fixes are nearby. The asset-loading path reads playlist.folder with no null check, and playlist can be null there, so I'll guard it and treat the folder as absent. After the dialog is shown, the code calls isNewBadHtml(item.uri) and ignores its result. Probably the intent was to record the uri, so I'll set lastBadHtml directly when info is null or equals TrackInfo2.empty(). It needs a check that nothing else depends on isNewBadHtml's side effects. getNowPlayingText wraps even an empty title in listening_to, which produces a label with no subject. It should return an empty string in that case, and its doc comment should say so.

I considered tracking an "already auto-played" flag in saved state instead of checking the service. The service state is the real source of truth, though, and it also covers a service that outlived the activity for other reasons. Callers of getNowPlayingText may need a look to see whether they hide the view on an empty string.

Tests should cover several things: rotation while playing does not call playTrack, and a fresh launch with AutoPlayTrack plays that index. A paused service on another playlist starts the new one, and one paused on the same playlist stays paused. The repeat indicator cycles from the current mode. The shuffle menu items return true. Destroying during binding unbinds without error. After teardown no progress callbacks remain posted. An item with no title, album, artist or year yields empty now-playing text.